UiState currently holds the model-selection sheet as a generic Sheet and the socket state as a live WsClient object. The UI state should carry only plain, immutable snapshots: the specific model sheet type and a value describing the WebSocket state. This keeps rendering decoupled from the networking client and makes state comparisons meaningful.

UiState is a final class with public final fields, and it has two constructor-like parameter lists. In all three places it declares `sheet` as `Sheet` and `ws` as `WsClient`. Holding the client object there means state snapshots reference a mutable networking component. That probably makes equality and diffing unreliable and leaks transport details into rendering. The generic `Sheet` type also hides which sheet is meant. I'm retyping `sheet` to `ModelSheet` and `ws` to `WebSocketState`. I'm not wrapping the client or adding a separate flag, because a dedicated state value says exactly what the UI needs.

The field and both parameter lists have to change together, or the assignments won't compile. Callers that build UiState, the reducers that copy it forward, and the render code reading `ws` or `sheet` all need a look, because they probably pass a WsClient or a generic Sheet today. Those types still need to exist with the fields the UI reads. A test should build a UiState with a given WebSocketState and ModelSheet and check that both fields come back unchanged.